Debug logging in the activity screens goes through several different logging classes: Logger in project.rising.log, Logger in project.rising.util, AppLog and LogUtil. Maintainers want every activity to log through one shared logger so that log output is consistent and can be controlled in one place.

This settings activity imports Logger from project.rising.log. It calls Logger.debug in the custom-mode branch, right after setting the current profile to the first profile's id. Other activities do the same kind of debug and info logging through Logger in project.rising.util, AppLog or LogUtil. There is no single entry point, so any future change to logging behaviour would need edits in many places. The fix is to route everything through Logger2 in project.rising.log, using its logDebug, logInfo and log methods. I am consolidating on that one class rather than adding a wrapper around each old logger.

In this file the change is small. I swap the import and make the one call logDebug with the same tag and the same "profileID : " message. Setting the profile, currentMode and applyProfile stay exactly as they are. Because the other activities are being moved in the same pass, the project should be checked for leftover uses of the old loggers. It is still unclear whether the old classes can be removed afterwards. A test here can only confirm that the screen compiles and that choosing custom mode still applies the first profile.